In MenuClass_uds, the menu's start button is stored in a field named `back`, but it is looked up from `R.id.startbtn` and acts as the start control. The misleading name makes the click handling hard to follow and should match what the view does.

Right now onCreate fetches `R.id.startbtn` into a public ImageView field called `back` and registers the activity as its click listener, alongside `rate` and `share`. Anyone reading onClick probably has to remember that "back" is in fact the start button. That is the whole problem. It is a naming mismatch, not a behavioural bug. I'll rename the field to `startButton` and keep the layout id, listener wiring and everything else in onCreate untouched. Renaming the layout id instead would spread the change into XML for no gain.

Because the field is public, I still need to search for other references to `back`, including in onClick, and update them. I'm doing the same kind of cleanup in howtowork_uds (`packageName` → `helpText`) and SplashActivity_uds (`stringExtra` → `indicatorName`). No behaviour changes, so a build plus a quick tap on the start, rate and share buttons is enough to confirm the wiring is intact.